The found-products screen hands each product to its template under parameter names that mislead. The EAN string travels as `isOpened`, the replace action as `onLeftSwipe`, the quantity change as `onRightSwip`, removal as `onDislikePress`, and the capacity text as `description`. The item selector call has the same problem. Anyone writing or reading a custom found-product template has to guess what each value means. I want every parameter named for what it carries or does, with the same values and behaviour as today.

Today `FoundProducts` builds `FoundProductParameters` from the selected item and the basket entry. Several names don't match what they hold. `isOpened` gets `attributes?.ean`. `description` gets the capacity volume and unit. `image` gets the picture URL. `recipeCount` is the number of recipes sharing the entry. `isLocked` is true when the product status is `ComponentUiState.LOCKED`. The callbacks are named after gestures rather than intents. `onDislikePress` sends `IgnoreIngredient`. `onLeftSwipe` sends `ReplaceProduct` and opens the dialog. `onRightSwip`, which is also misspelled, sends `UpdateProductQty`. The `ItemSelector.View` call passes `viewModel` and `closeComponent`, and the latter sends `ReturnToDetail`.

I plan to rename at the source instead of adding aliases or a second overload. Keeping the old names alongside new ones would leave the confusing version in use, and template authors would still meet it. The new names describe intent: `productName`, `productCapacityUnit`, `productPicture`, `shareInRecipeCount`, `isReloading`, `ean`, `delete`, `replace`, `onQuantityChanged`, and `vmItemSelector` and `back` for the selector. The wiring stays exactly as it is. The LOCKED check still feeds the flag, and each lambda still sends the same `ProductContract` or `ItemSelectorContract` event.

Because every argument is passed by name, the definitions of `FoundProductParameters` and `ItemSelector.View` must change with this call site. Any other callers and any host-app templates that read these fields probably need the same renames. I still need to search the project for them. A test should build the parameters and check three things: `delete` triggers `IgnoreIngredient`, `replace` triggers `ReplaceProduct` and sets the dialog open, and `onQuantityChanged` forwards its value to `UpdateProductQty`. It should also check that `ean` carries the item's EAN, or an empty string when the item has none.